When an AdMob banner is shown, the AdMob ad moves its view into the loader's container, but no impression is ever reported. As a result, impression tracking misses these ads, and a view that has already been shown probably stays in the AdService cache, where a later cache load could reuse it. Showing the ad should report an impression the same way other ad types do.

Right now doImpression on AdmobAd detaches adView from any parent ViewGroup and adds it to layoutContainer, and that is all it does. The BaseAd flow offers superOnAdImpression, and the call I am adding relies on it to report the impression and also to evict the cached view from AdService. Skipping it leaves the shown view in the cache. A later cache load could then pick it up, attach this object's listener to it, and show it again.

The simplest fix is to call superOnAdImpression at the end of doImpression, after addView. That way the impression is reported only once the view is actually in the container. I should confirm that superOnAdImpression removes the cache entry keyed to this ad, and that calling it twice does no harm. A test should check that calling doImpression both places adView in the container and leaves AdService without the cached view.